The thermal editor test waits for the phone gallery only until exactly one local media item exists. It should wait until that single item is the expected photo, uid "10000006". A count alone can be satisfied by the wrong item and let the test carry on against unexpected data.

Right now ThermalEditorTest's wait condition is PhoneMediaManager.localMediaItems.size == 1. That passes once any one item is loaded, whatever it is. The test media store now gets a media-scanner shadow, which adds a row for each path it is asked to scan that is an existing file. So probably more files than the seeded photo can reach the store. I want the wait to name the item it expects. Using singleOrNull()?.uid == "10000006" keeps the "exactly one item" rule and also checks identity. If the list holds several items or none, singleOrNull gives null and the wait keeps polling.

The new panorama generation test already uses this same form for its own uid, so the two tests will match. Nothing else in this test has to change. The viewer still opens at index 0, which is right once the single item is known to be the seeded photo. What the test should pin down is that the thermal photo grouped under folder 10000006 is the one item the gallery exposes before the viewer starts.